The game screen's code carries a fair amount of lint noise that makes it harder to read and review. The local that holds the display width is misspelled and capitalized like a class, and it is declared, zeroed and then assigned on separate lines. String resources are cast to String even though getString already returns one. findViewById results are cast to View for no reason. An unused spannable is built and thrown away. I'd like this code cleaned up with no change in behaviour, so that real warnings stand out and the grid sizing code reads clearly.

In onCreate the Game activity reads the default display's width into a local named ScreenWith. It does this in three steps: declare it as 0, leave a blank line, then assign display.getWidth(). That width then drives everything in the grid. It gives the cell size passed to wl.setSizeCell, the column width for grid.setColumnWidth, the cell size handed to GridViewCustomAdapter, and both sides of the square overlay bitmap. The comments next to that code stress that all three parts must agree on the same integer cell size. That is why I want this name to be correct and easy to follow.

What I want here is tidiness, not a fix. The misspelled, upper-case local looks like a type name. The zero initialisation is a dead store. I'll declare screenWidth once, initialised straight from display.getWidth(), and rename every use. The expression (screenWidth - gridPadding) / sizeM stays the same integer division in all three places, so the touch mapping and the adapter cells still line up exactly. I'm deliberately not pulling that expression into a shared local in this pass. It would be a reasonable follow-up, but it changes structure, and I want this pass to stay purely cosmetic.

The other noise is redundant casts. There are many calls of the form (String) getApplicationContext().getResources().getString(...): in the two help dialog click handlers, the challenge level label, the challenge win text, the "next is challenge" texts, and the winwhat message that takes the coin count. getString already returns String, so the cast adds nothing. Likewise (View) findViewById(R.id.youwin) and (View) findViewById(R.id.youwin_before) cast to the type that is already returned. Dropping these casts changes nothing at runtime. I'll keep the (TextView) casts wherever setText or setTextSize need them. Near the end of the file, spn3 is built from a newline and never used, because only spn1 and spn2 are concatenated into htmlTextView. Removing it leaves the displayed text unchanged.

The same kind of warning shows up in other files, and I'll handle them together so the cleanup is consistent. In OkCancelDialog the (TextView) casts inside the reference comparisons against v can go, since == compares identity either way. In PrefsManager the (double) casts on the win counter and the rate-try count can go, because widening to double happens implicitly. In GridViewCustomAdapter the (double) cast on cellSize can go, since multiplying by 0.25 already promotes the result to double. In Word, obtainWordFromDictionary can simply return db.findWord(this) instead of going through a flag. In Home, the throwaway context2 local before the exit Toast is not needed.

There are few edge cases, because every change preserves semantics. The one thing to check is that no cast was hiding an overload choice. setText(CharSequence) with a String argument resolves the same way. Math.pow promotes an int argument to double. Integer-times-double arithmetic gives the same value as before. The rename must also reach every occurrence. A stray ScreenWith would simply fail to compile, so the compiler catches any miss.

For verification, the project should build with fewer lint warnings. Behaviour worth pinning down is the grid geometry. For a given width, padding and size, the cell size given to WizardLine, the column width and the adapter's cell size should all be equal. The overlay bitmap should be square at full screen width. A quick manual check that a word drag still highlights the right cells, and that the win and help dialogs still show their strings, would confirm nothing else moved.